Tapping a channel in the grid's channel dock sends no analytics event, so we can't see which channels people pick from the dock. Each tap should be reported as a "grid_channeldock_tap" event that carries the tapped channel's id. The analytics test should check this.

The analytics test already covers Chromecast toggles and push registration, but nothing checks a dock tap. I'm adding a tracking call, trackGridChannelDockTap, that takes the tapped YChannel and its position in the dock. It records a "grid_channeldock_tap" event with channel_id set from the channel's id. I take the whole channel object, not just an id string, so the grid's click handler can hand over what it already holds. The position argument is probably worth logging too, but I'll pin down only the channel id for now.

To build a channel in the test, YChannel needs a constructor that takes an id. Right now it only has a private id field and getId(). The test should create a channel with id "ch2" at position 3, fire the tap, and check that the last tracked "grid_channeldock_tap" event has channel_id equal to "ch2". The grid's click handler also needs to call the new method. That wiring still needs a look.